The animation-spec type is still called `p21`. That name tells readers nothing, yet it appears in public fields, constructor parameters and suspend helpers such as `FloatSuspendCall`. Anyone reading `StateUpdater4` or calling into the float animation path has to guess what the parameter is. The type should carry a descriptive name, used the same way at every reference, and behaviour must not change at all.

`StateUpdater4` holds two public fields, `axisInput` and `axisRepr`, typed as `p21`. It takes two constructor overloads: a five-argument one that sets variant 0 and ignores its fifth `p21`, and a four-argument one that sets variant 1. In `apply()` it copies both fields into locals of the same type. `FloatSuspendCall` also passes a `p21` spec straight through to `FloatAnimatable.b`. The meaning of the type is unclear from its name. In both places it is used as an animation spec or curve, so I am renaming it to `Curve` and updating every reference. I am not wrapping it or adding an alias, because an alias would leave two names in circulation.

This is a pure type rename. Field names, parameter order, the variant bytes and the write order in `apply()` all stay as they are. The doc comment about the ignored fifth argument needs the new type name too. Call sites that pass these values, and the type's own declaration, live in other files and still need a look so that nothing keeps referring to `p21`. Kotlin and Java callers both have to compile against the new name. No new test logic is needed. The existing tests should still show that both constructors set the right variant and that `apply()` makes the same writes as before.